In the create purchase order screen, a user can pick a market, then pick a delivery shed from that market. If they then switch to a different market, the shed from the first market is meant to be dropped so the order cannot name a shed from the wrong market. We need a test that guards this.

The existing tests in PurchaseOrderTest sign in, open MyPurchaseOrderActivity, tap iv_purchase to reach CreatePurchaseOrderActivity, and drive its popups through the pickFromPopup helper. Nothing yet covers what happens to tv_delivery_place when the market changes after a shed is picked. Probably the activity clears the place when a new market is confirmed, but whether that holds needs pinning down. If it did not, a stale shed could be submitted against a market it does not belong to.

I write a test in the same style as the others, signing in as 13910000032. It picks market row 0 and confirms with tv_sure, then picks shed row 0 through iv_place_select and checks that tv_delivery_place reads "1棚". Next it picks market row 1 and confirms again. It asserts that tv_market shows "城西蔬菜市场" and that tv_delivery_place is empty. Checking the market name as well makes sure the switch really took effect, so an empty place field is not just a sign that the popup failed. Whether the product code needs a fix depends on how this test behaves, and I still need to look at that.